On the PlayStation games screen, picking a sort order does not reliably show the new list. The old rows stay on screen after the list is cleared, and a page still loading for the previous order can arrive late and get mixed into the new order's results. Opening the sort menu after the screen was created offline can also crash the app instead of telling the user. The list should empty right away when a new order is picked, show only pages of the current order, and the sort menu should report a failed connection when there is nothing to sort.

Right now the fragment builds gamesRatingAdapter over data_list but only attaches it to the RecyclerView inside each successful response, by calling recyclerView.setAdapter(adapter) after the page's items are appended. That is the only way new rows reach the screen. When the user picks a sort option, the handler resets page to 1, calls sort_fun(page, SORT), clears data_list and resets scrollListener. Nothing tells the RecyclerView that the list emptied, so until the next page lands it still shows the old rows while the backing list is empty.

The ordering bug has a separate cause. Volley requests are not cancelled when the order changes. A response for the default load, or for an earlier sort_fun call, can come back after data_list.clear() and append its items to the new order's list. Both listeners can tell whether they are stale. The default loader's response belongs to order "5", so it should return early unless SORT still equals "5". The sort_fun listener captures its sort argument, so it should return early unless that argument equals the current SORT. I prefer this check to tracking and cancelling requests: it is one line per listener and does not need request tags or a queue reference. It does not tell apart two requests for the same order, but re-picking the current order clears and reloads anyway.

For display, I attach the adapter once, right after it is created in the connected branch. Each response then calls adapter.notifyDataSetChanged(), and each sort branch calls it right after data_list.clear() so the screen empties at once. I use notifyDataSetChanged rather than a range insert because the clear and append paths both just mutate the shared list, and the lists here are small.

The sort menu handler assumes data_list, adapter and scrollListener exist. When the fragment is created offline those are probably left null, as in the matching Xbox fragment, so clearing would crash. I make action_sort show the connection_failed toast when data_list is null as well as when the connection check fails. The same three fixes go into Fragment_XGames, and the single attach with notifyDataSetChanged goes into SearchResultActivity. A test should pin down four things: the list is empty right after a sort pick, a delayed response for a replaced order adds no rows, pages of the current order still append as the user scrolls, and opening the sort menu on a fragment created offline shows the toast and does not crash.